The booking and mine tests each repeat the same sequence for logging a member in through the SMS login screen. The step is duplicated in both places, so any change to that screen means editing both. The tests should share one login step so they stay consistent.

Today BookingTest.login and MineTest's login helper each drive the enter activity by hand. They type the phone into et_enter_phone and tap tv_enter_gain_code. They wait until server.smsCode(phone) is non-null, then put that code into et_enter_auth_code. Then they tick cb_disclaimer, tap btn_go_enter, and wait for enter.isFinishing. The only difference is that one casts the fields to TextView and the other to EditText. I plan a protected static helper on the shared AppTest base, next to until. It takes the enter activity and the phone and does exactly that sequence.

The helper casts to TextView, since EditText is a subclass and setText is all it needs. What each test does afterwards stays in the test. Booking waits for the IM user and moves on to the next activity. Mine passes the result back to main. Both subclasses then drop their CheckBox import, and MineTest also drops EditText. The existing tests are the check: they should pass unchanged.